On first launch the login screen should pick its mode from the device language. Chinese users get phone login and everyone else gets the other mode. Today it always falls back to phone login. The country code is also only set when the country-code button happens to be visible, so it can be missing or stale depending on state.

In showUserInfo, the login type is read from SharedPreferenceUtils with a fixed default of 0. That means a fresh install always lands on the phone branch with the country-code button shown. countryCode is set from R.string.DefaultCountryCode only if btLoginGetCountryCode is already VISIBLE. That check runs before the code below decides visibility, so the result depends on whatever layout state was there before.

I'll make the default locale-aware using Utils.isZh(this): 0 for Chinese, 1 otherwise. Saved preferences still win. I'll also assign countryCode unconditionally. It's a plain string, and a value that isn't used is harmless, so coupling it to view visibility gains nothing. SignInActivity has a hard-coded "0086-" default, which should move to the same resource string and set its button label from it. A test should check a first launch in each locale and confirm a stored preference still overrides the default.